The in-room team PK start dialog creates the PK as soon as the host taps start. It then stores the id, posts the team event, broadcasts the system message and closes. There is no step where the host chooses or invites the members who will take part. Tapping start should instead lead on to the member invite dialog, carrying the chosen duration and topic, so the PK is set up with real participants. The dialog also has to compile against the shared dialog base class, whose binding accessor is now `mBinding`. The record button must keep working as it does now.

Right now `initView` fills the seek bar and title from the arguments, sets the rule text and forces `pageType` to 1. It then sets two click listeners on `btnStart`, and the second one replaces the first. That second handler removes the global layout listener and hides the keyboard. If `title` is empty it returns early. Otherwise it calls `NetEaseIMProvider.createTeamPk` with the minutes, title and pageType. On a non-empty id it calls `setTeamPkId`, posts `TeamEvent(pageType)` on EventBus, broadcasts the system message and dismisses. So the PK is created in one tap with no way to pick members, and that is what I need to change.

The other dialogs in this flow are being moved to small click-handler classes that take the fragment and a numeric action code. `StartNewPkDialogFragment` now uses `PkActionClickListener(this, 13)` and `BillClickListener(this, 11)`. I'll follow the same pattern here rather than build the invite dialog inline. After removing the layout listener and hiding the keyboard, the start handler will hand off to `SwitchClickRouter(this, 18).onClick(it)`. That router should open the member invite step with the duration and topic. Creating the PK, storing its id, posting the event and broadcasting then belong to the invite flow, not to this dialog. The EventBus import and the direct `createTeamPk` call go away here.

The record button gets the same treatment and becomes `AlertActionClickListener(this, 15)`. Today its handler checks `pageType == 1` and calls `RoomExpenses.recordPKPay(context)` directly. Because `pageType` is always set to 1 just above, the message-box branch with the owner/admin check and `setUserMicPayRecord` never runs from this screen. I need to check that the code-15 action in `AlertActionClickListener` still reads `pageType` and goes straight to `recordPKPay` in that case. It must not always show a box. For that read to work, `pageType` has to drop `private`. The same goes for anything the router reads for code 18, probably the minutes and title.

One edge case is the empty title. The old handler did nothing beyond removing the layout listener and hiding the keyboard when `title` was null or empty. The new handler routes unconditionally. I still need to look at whether `SwitchClickRouter` keeps that guard or lets the invite step accept an empty topic. That is a product choice, and I shouldn't lose it by accident. `title` is probably kept up to date by `PkTitleTextWatcher`, and duration by `PkProgressChangeListener`. The router should read the current field values, not the original arguments. The `minutes!!.toInt()` crash on a missing "param1" is unchanged by this work.

The shared base class now exposes the binding as `mBinding`. `PkInviteUserDialog`, `InvitePkDialog` and its countdown observer are all switching over. Every `binding.` reference in this file becomes `mBinding.`: the seek bar, the title field, the duration label, the rule views, the start line, and the start, cancel and record buttons. The cancel button still just dismisses. Nothing else about view setup changes.

For tests, I'd check three things. A start tap with a valid title removes the layout listener, hides the keyboard and opens the invite dialog with the current duration and topic. It must not call `createTeamPk` or post `TeamEvent` from this fragment. The empty-title case should match whatever the router decides. A record tap with `pageType` 1 should reach `recordPKPay` without showing a message box.